AnnouncementMessageRepliesFragment no longer builds against the reworked replies API and base replies fragment. The replies service parameters and the reply-icon callback signature have changed. The announcement replies screen needs to compile again and keep loading, paging and posting replies as before.

Right now the fragment loads reply pages by passing `latestReplyId` as a named argument. It creates a reply by passing `content = reply` to `AnnouncementRepliesService.createAnnouncementReply`. It overrides `onReplyIconClick(reply: Reply)` with a non-null parameter. Other code has been updated, probably the service interfaces and `BaseRepliesAdapter.RepliesAdapterListener`. The paging parameter is now named `maxId`, the create call takes `text`, and the listener passes a nullable `Reply`. So these named arguments and this override no longer match. `MessageRepliesFragment` is being moved the same way (`maxId`, `text =`), and I keep this fragment in step with it.

The fix is to rename the arguments and widen the override to `Reply?`. The body only shows the keyboard and never reads `reply`, so a null value is harmless. Adding a null check would do nothing. The meaning stays the same: `maxId` still gets `latestReplyId`. A test should check that paging sends that id as `maxId` and that posting sends the composer text as `text`.